The upload code in UploadManager is harder to read than it needs to be. The ConsultApi field is called `converter`, which hides what it actually is. The upload routine also keeps several redundant aliases of the same request and message list. I want it tidied so the names say what they hold, with no change to how uploads, deletions or failure counting behave.

Right now the ConsultApi singleton sits in a field named `converter`, which is misleading. It builds requests through `uploadMessages` and does no converting. Inside the upload routine, `list` is copied into a final `uploadMsgEntityList`, and the built `apiRequest` is copied into a final `request`. The callback then reads those copies to get the parser and to delete the uploaded entities. The copies only exist so an anonymous class can capture final locals. I'll rename the field to `consultApi` and drop the copies, so the callback refers to `apiRequest` and `list` directly.

This depends on effectively-final capture, so the project has to build with Java 8 or later. Both `apiRequest` and `list` must also be assigned exactly once in that method. `apiRequest` clearly is. I still need to check how `list` is obtained above the empty check, because a reassignment would break compilation. Behaviour should stay identical: the same request is enqueued, and on a successful `SimpleResult` the same entities are deleted. Otherwise `failCount` is incremented. A test should confirm that a successful response deletes exactly the uploaded messages and that a failed result increments the failure count.